Opening a partner benefit (for example a cinema voucher) from the subscription details does not show a working screen. The navigator still opens a placeholder for the benefit-details screen instead of a real screen, so users can never see their voucher code, its validity or its instructions. The view model already loads the voucher, but nothing displays it. The benefit's details need to appear under the standard toolbar, with the code shown as a barcode or as text that can be copied. A test should confirm that the benefit's description and its code actually appear on screen.

Today the benefit-details flow stops at the view model. BenefitDetailsViewModel, given BenefitDetailsArgs, fetches the voucher info and then a code through the repository, and the existing test checks only that: the Loaded state appears, and a missing background colour yields an OpenError event carrying UnprocessableEntityError. In DestinationNavigator, openBenefitDetails still hands openFragment a screenNotInBuild("BenefitDetailsFragment", args) placeholder, so a user who taps a benefit gets nothing useful. The need is a real fragment that hosts the compose screen, and the navigator has to open it.

I am writing the fragment as a ContentFragment, following the pattern the other panel screens probably use. Its args come through FragmentArgumentDelegate. The view model is resolved with parametersOf(args), the toolbar view model is shared at activity scope, and the panel controller is StandardToolbarPanelController, so the title sits in the toolbar. Copying the code goes straight to the ClipboardManager inside the fragment, which keeps the screen composable free of Android services. A small BarcodeCard shows the barcode image above the readable code, and a tap on the card triggers the copy. I choose a newInstance factory over a reflective placeholder so the navigator gets a typed constructor.

For the test file, the Koin setup in load is the piece I want to reuse. I am pulling it out into startBenefitKoin(backgroundColor, vararg screen modules). It returns the Koin instance, and load becomes a thin wrapper that gets the view model and calls loadBenefitDetails. The two current tests keep their behaviour. The new screen test only has to add the things the fragment needs beyond the view model: a StandardToolbarViewModel registered with the viewModel DSL, a proxied AppNavigator, and a PlatformDeviceInfoProvider backed by AndroidPlatformDeviceInfoProvider. I still need to check whether the composable really reads the device info provider or whether something inside the toolbar does.

The screen test builds the fragment through newInstance, so its arguments bundle is the real one. It then launches PanelActivity with EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGS, so the test goes through the same hosting path the app uses instead of a bare fragment scenario. Loading runs on Rx and coroutines, so one idle of the main looper is not enough. The test loops up to 200 times: it idles the looper for 20 ms, collects the visible texts, stops once "CODE-pool" appears, and otherwise sleeps briefly so background threads can make progress.

Text lookup uses semantics, not a compose test rule, because the content lives inside an activity started by Robolectric. I walk the view tree until I reach a ViewRootForTest. From there I read the unmerged root semantics node and collect SemanticsProperties.Text from every node recursively. Unmerged matters here: merged semantics could fold the code's text into the clickable card node and change what is reported.

The test should pin down that both "Two tickets" (the voucher description) and "CODE-pool" (the code the stubbed repository builds from the pool id) end up on screen. The failure message includes the full list of texts found, so a miss is easy to diagnose. The colour "#FF0000" is valid, so the screen test takes the Loaded path and not the error path.